The data transfer setup configures the GridFTP session with bare integers for the protection level, the local server mode, the transfer type and the transfer mode. A reader cannot tell what 1 or 2 means without looking up the library, and the passive/active branch compares against a bare 2. The getters also copy each result into a local variable and return it on the next line, and the same pattern appears in the data, metadata and client classes. I want these settings to read as the library's own named values, with the needless temporaries gone, so the code is easier to review.

Today `DataTransfer` sets `prot = 2`, `localServerMode = 2`, `transferType = 1` and `transferMode = 1`, and later branches on `localServerMode == 2` to call `client.setPassive()` and pair it with the active side. The comments explain the intent ("binary transfer type", "Only stream supported"), but the numbers say nothing. The jGlobus library already has named values for these settings, so I will use `GridFTPSession.PROTECTION_SAFE`, `Session.SERVER_ACTIVE`, `Session.TYPE_IMAGE` and `Session.MODE_STREAM`. I will also update the comment above the mode variable so it names the constant and not the number.

The main risk is that these constants may not equal the literals they replace. They could be a different value or a char, not an int. The branch stays consistent because the assignment and the comparison both use `Session.SERVER_ACTIVE`, and that branch is still always taken. For `prot`, `transferType` and `transferMode`, I still need to check where they are passed, such as the client's protection, type and mode setters. I want the named constant to match what those calls expect. If it does not, the old literals were probably already wrong. Either way, I will confirm the intended settings before relying on this change.

The other part is mechanical. I will return `sink.getInputStream()` and `source.getOutputStream()` directly into the `remoteStreamForReading` and `remoteStreamForWriting` fields. I will drop the `InputStream` and `OutputStream` locals, though the imports may still be used by the field types. I will apply the same inlining to the casts in `DataService` and `MetaDataService`, the return values in `DataClient`, and the DOM text reads in `SydavoMetadataClient`. None of these should change behaviour. A test should pin down that a get and a put still open a stream through the passive/active setup, using the same protection, type and mode settings as before.